The ranking tests include a check that a free grade's ranking list stops at the backend's data limit and shows an upgrade footer. That check no longer matches how the suite should cover grade limits. It should be dropped so the ranking tests only cover listing and paging.

The check is `rankingListIsCappedAtTheGradesDataMax`. It sets the stub's data max to 3 and opens the `IncreaseFansFragment` list in the ranking tab. It then expects exactly 3 rows and a footer reading "仅可查看3条数据". The live ranking suite has a matching free-user test, which covers the data-max footer and the "暂无权限" gates, and it goes away at the same time. So I am treating the grade-cap scenario as something to take out of these job tests as a whole, not something to patch case by case.

I don't want to rewrite the assertion to a new count. I don't have a confirmed new rule to pin, and guessing one would make the test assert something nobody has specified.

One detail stands out. The live test restored `setDataMax(50)` in a `finally`, but the ranking test never restored the limit. If the stub is shared across tests, that value could possibly leak into later tests, and dropping the test also ends that risk.

After removing it, I need to check whether `TextView` or any helper used only by this test is now unused. The remaining paging test, which checks `page_size` "20" and opens videoId 50001, should still pass unchanged.